The review screen is opened from many places, and each caller passes a bare integer for "type" (0 through 6). Nothing says which number means which screen mode, so a mistyped or misremembered value fails silently. The mode values should be named and defined in one place, so every caller and the screen itself agree on them.

In LeaveDataClickListener, both paths that open ReviewActivity for a leave record pass "type" as 1 with the Leave under "data". One path runs after a network fetch, the other opens directly. Other callers do the same with different bare numbers. MyApplyActivity and TurnReViewActivity pass 0, LeaveCheckListActivity passes 2, OutInRoomActivity passes 3, the out-check screens pass 4, TeacherTrainCheckActivity passes 5 and TeacherTrainActivity passes 6. The meaning of each value probably lives only in ReviewActivity's branching.

I'll add named constants to ReviewActivity's companion: TYPE_TURN, TYPE_LEAVE_DETAIL, TYPE_LEAVE_CHECK, TYPE_OUT_DETAIL, TYPE_OUT_CHECK, TYPE_TRAIN_CHECK and TYPE_TRAIN_DETAIL. Every caller switches to these names. That keeps the existing int extra, so nothing about the intent format changes. An enum or a sealed type would need serialization and more churn. Each constant must keep its current number. ReviewActivity's own reading of "type" should compare against the same constants, which still needs a look. A test should confirm that each caller still opens the same review mode as before.